Navigating from the document reader to the filter bottom sheet with a specific fragment type does not work: the int constructor of ActionDocumentreaderToBottomSheetFilter ignores its argument and always sends type 1. Callers need the type they pass to reach the bottom sheet.

Right now ActionDocumentreaderToBottomSheetFilter has two constructors. The no-argument one sets fragmentType to -2, and the int one discards its parameter and hardcodes 1. Both set actionId to R.id.action_documentreader_to_bottomSheet_filter. So any caller passing a type other than 1 silently gets 1, and the bottom sheet probably shows the wrong filter mode. The fix is to assign the parameter to fragmentType. I'll also reword the comments on both constructors, since they currently describe the hardcoded 1 as intended.

I'm leaving the no-argument default of -2 alone, and actionId stays the same in both. Callers that pass 1 explicitly behave as before. Callers that pass other values now get those values, so I should look at the call sites to check none of them relied on the forced 1.

A test should build the action with a few values, including 1 and something else, and check that fragmentType matches each one. It should also check that the no-argument form still gives -2 and that actionId is unchanged in both. If the class puts fragmentType into an arguments bundle, that is worth checking too.